The user weibo list crashes when a row's growth-background view was never found, because the code still tries to attach a click handler to it. Also, when a refresh returns nothing and the list holds more than 20 items, the list is trimmed but the screen isn't told, so the display and data disagree. Both should be fixed.

In getView, the inflate branch never looks up weiboDataItem.rl_growth_bg, yet every call sets an OnClickListener on it. If nothing else fills that field, this throws a NullPointerException. I could add the lookup in the inflate branch, but I'm not sure every row layout contains that view. So the smallest change is to guard the call and set the listener only when the field is non-null. Rows without it just get no click handler. Whether another code path assigns the field still needs a look. A test should render a row where rl_growth_bg is null and check that getView does not throw.

In the refresh handler, when tempList is empty and this.list holds more than 20 items, the code clears this.list, refills it with the trimmed nlist, and shows the refresh_error toast. It never calls notifyDataSetChanged, so the ListView can go on using the old count. Adding that call right after addAll, inside the size check, notifies only when the data actually changed. The toast stays as it is. A test should check that the count shown matches the trimmed list.